In the administrative client reports, the lists opened from the reports screen (all clients, men, women, and birthdays by month) have no idea which user opened them. The user's identity is dropped once the reports screen is entered from the administrative main menu. So anything started from those lists, such as creating a new client from the list's menu, cannot be tied to the logged-in user. The logged-in user's id should pass through the reports screen to every client list it opens, so downstream screens know who is acting.

Right now the click handler in RelatoriosClientes starts ListaClientes from fifteen buttons. The three totals are all clients, men and women, and then there is one birthday list per month from January to December. Each Intent carries a single "flag" extra naming the filter, such as "clientes_todos" or "clientes_niver_marco". The OK button just closes the screen. No Intent carries anything about the user. This screen is itself started by MainActivityAdministrativa without extras, so it has no user id to pass on even if it tried.

The need comes from the list side. ListaClientes offers a menu entry that opens FormCliente with flag "novo", and that form should know the acting user. I'm having ListaClientes read "idUsuario" from its extras bundle (pacote.getLong("idUsuario")) and forward it. For that read to be meaningful, every path into ListaClientes has to supply the id. The reports screen is one of those paths, and right now it drops the value.

So there are two links in the chain. MainActivityAdministrativa puts usuario.id into the Intent as "idUsuario" when btn_rel_clientes is pressed. Then RelatoriosClientes copies that extra into each ListaClientes Intent by calling getIntent().getLongExtra("idUsuario", 0). I'm choosing to forward the extra rather than store the user in a static or a shared preference. The code already passes state between activities through Intent extras, "flag" being the obvious example, so one more extra keeps it consistent. It also keeps each screen's inputs explicit. I could factor the repeated Intent building into a small helper that takes the flag string. That would be tidier, but I'll keep the existing switch shape and just chain the extra onto each call so the edit stays narrow and easy to review. Each case reads getIntent() at click time, which is cheap and always reflects the Intent the activity was started with.

On edge cases: if RelatoriosClientes is ever launched without the extra, getLongExtra falls back to 0. That 0 is then forwarded, and ListaClientes' getLong would also yield 0 for a missing key. So nothing crashes, but a user id of 0 silently flows on to the new-client form. I should check what FormCliente does with 0, and whether any other launcher of RelatoriosClientes or ListaClientes exists that still sends no id. Those callers probably need the same treatment. The type should stay long end to end. If usuario.id were an int, putExtra would store an int, and getLongExtra would then return the default rather than the value. So I need to confirm that field's type.

Beyond this file, the main menu, ListaClientes and FormCliente have to agree on the "idUsuario" key. Any other screen that opens ListaClientes needs looking at too, and FormCliente will need to read the value. I must not miss any of the fifteen button cases here, since a forgotten month would quietly send no id.

For testing, I'd start RelatoriosClientes with a known idUsuario. Then I'd click a sample of buttons, say a totals button and a couple of months, and assert that the launched ListaClientes Intent carries both the expected flag and the same idUsuario. A second test should start it without the extra and confirm the lists still open, with 0 forwarded. An end-to-end check from the admin menu through to FormCliente would confirm the id survives the whole chain.